The preset list misbehaves when its rows are recycled, and it crashes on some devices. A row rebound from one video preset to another keeps playing the old preview. A row rebound to a preset without video keeps its player running. A rebound row whose surface already exists never starts its new preview. A row that once filled the screen as the only item keeps that full height after it is recycled. Tapping a store link on a device with no app for market links crashes. Previews should follow the row's current preset and free their resources, and taps should fail quietly.

Today `PresetViewHolder` acts as its own `TextureView` surface listener. `onSurfaceTextureAvailable` builds a `Surface` as a local variable and creates a looping `MediaPlayer` when `videoUri` is set. In `onBindViewHolder`, a preset without video just sets `item.player` and `item.videoUri` to null and clears the listener. A preset with video overwrites `videoUri` and reattaches the listener. Neither path releases a player that is still running. The video path also never starts playback itself. It waits for a surface callback, and that callback will not fire again if the view's surface already exists.

So I route both release cases through `onSurfaceTextureDestroyed(null)`. I would rather not write a second teardown path in the adapter. The destroy callback already releases the player, so I move the `Surface` into a `surfaceVideo` field, and that callback can then release the surface as well. Today that `Surface` cannot be reached outside the available callback, so it is probably never released. When the URI differs from the holder's current one, the old player is torn down. When the URI is unchanged, the running player stays. After the listener is set, if `player` is null and `videoView.isAvailable()`, I call `onSurfaceTextureAvailable` with the view's existing texture and size. The null check stops a duplicate player when the same video is rebound.

The destroy callback has to handle a null texture, since the adapter passes null. It should also work when there is no player at all, because a videoless holder may never have had one. It should return true, so the `TextureView` releases its own texture.

The single-item layout has the same recycling gap. When `getItemCount()` is one, the bind path forces `itemLayout` and `versionView` heights, but nothing restores them. An else branch sets both back to `WRAP_CONTENT`. That assumes `WRAP_CONTENT` is what the row layout declares, which I should confirm in the XML.

For the link crash, `VisLinkClickListener` calls `ctx.startActivity` with a market `ACTION_VIEW` intent in both branches. I wrap each call to catch `ActivityNotFoundException` and ignore it. I considered checking `resolveActivity` first. Catching is simpler and doesn't depend on package-visibility rules.

Tests in `MainNoAdActivityTest` should pin the following. With Robolectric's `checkActivities(true)`, clicking row 1's image must not crash and must start nothing. Destroying the surface must return true, null out `player`, leave the old player in `END`, and invalidate the captured `surfaceVideo`. Rebinding a holder whose surface is available to position 1 must end the previous player and create a new one whose data source matches the new `videoUri`. Because that second video needs media info, I replace the per-source `addMediaInfo` with a `setMediaInfoProvider` that covers any source. Binding the same holder to a newly added videoless "dud" preset must null the player and end it. In the single-item test, adding a preset and rebinding at position 0 must bring both heights back to `WRAP_CONTENT`.